Tapping the tip control on a work-time stat row does nothing useful or crashes: the click listener does not call the row's handlers the way the adapter now stores them. The tip tap should open that item's tip, and any other tap should toggle the item.

Right now `WorkTimeStatClickListener.onClick` branches on `kind`. For kind 0 it casts `owner.source` to `(Int) -> Unit` and passes `item.tipType`. For every other kind it casts `owner.binder` to `(WorkTimeStatItem) -> Unit` and passes the item. The owner probably no longer carries callbacks under those names, or carries them with different types. It now holds two slots: `first`, which toggles the item, and `second`, which opens its tip and wants the whole item instead of a tip type. Both casts are unchecked, so a wrong lambda type only fails when the lambda is invoked, and that makes a mismatch easy to miss at compile time.

I'll point kind 0 at `owner.second`, typed `(WorkTimeStatItem) -> Unit`, and pass the item. The other branch goes to `owner.first` and keeps the same signature. I'll also reword the comments. Typed properties on the owner would remove the casts, but that is a bigger change. The adapter's slot order still needs a look to confirm that first really is toggle and second really is tip. A test should click with kind 0 and with some other kind, then check that each callback receives the same item instance.